The payment failure callback checks the cancel result code 1004 against a constant named for a login request code. The logic works, but the name misleads anyone reading the pay flow. The constant should carry a name that says it is the pay-cancel code, so the cancel-versus-failure branch reads correctly.

In the pay callback's onFailure, a resultCode of 1004 shows the "支付取消" toast and any other code shows "支付失败". That code is held in a private static final int named REQUST_CODE_LOGIN. The name is misspelled and points at login, while the comment above the check says 1004 means a payment cancel. The behaviour is right; only the name is wrong. I'll rename the constant to PAY_CANCEL_CODE and update the comparison in onFailure.

Its value stays 1004 and the branch is unchanged, so the toasts behave exactly as before. I'd rather rename than inline the literal, because a named constant keeps the meaning of 1004 next to the check. I still need to search this class for other uses of REQUST_CODE_LOGIN, for example in a login path, because a login flow probably shouldn't share a constant named for pay cancel. A quick check should confirm that 1004 still produces the cancel toast and that any other code produces the failure toast.